PlacementTestDisclaimerActivity still imports ContextCompat and Intrinsics from the placeholder `unnamed` package. It calls Intrinsics through short, opaque method names (`d`, `q`) that nobody can read. The class cannot resolve against the real AndroidX and Kotlin runtime libraries, and its null checks say nothing about their purpose. Other onboarding and placement-test screens are being moved onto the real libraries, and this activity should match them. It should compile against the real libraries and read clearly, with the same behaviour as before.

Right now the activity imports `unnamed.ContextCompat` and `unnamed.Intrinsics`. It uses `Intrinsics.d(value, message)` after `IntentExtras.getLearningLanguage(getIntent())` and after each `findViewById` call. It uses `Intrinsics.q(name)` followed by `throw null` when `timeEstimationView` or `startTestButton` is still null. The call shape tells me what these are. The two-argument form with messages like "findViewById(R.id.time_estimation_text)" is the Kotlin expression-value null check. The single-name form before `throw null` is the uninitialized-property check. The neighbouring PlacementTestResultActivity follows the same pattern and is moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I do this one the same way.

The plan is to point the imports at `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Then I rename `d` to `checkNotNullExpressionValue` and `q` to `throwUninitializedPropertyAccessException`. I could write a local helper or inline plain null checks instead. That would make this file differ from the sibling files, and it would change the exception types and messages the runtime produces. I keep every message string and property name exactly as it is now, including "timeEstimationText" for the `timeEstimationView` field, so the error text does not change. The `throw null` statements after the uninitialized-property call stay, because javac cannot tell that the call always throws.

ContextCompat needs a look: every call site in this file has to exist with the same signature in the AndroidX class. The remaining `unnamed` imports, such as IntentExtras and ColorIds, are app code and stay as they are. A test should confirm the class compiles with these two imports. It should also check that a null learning language or a missing view id still throws NullPointerException with the same message text.